The first tab of the main screen should host the home feed pager from the ui.home package, the one with the image, status and show tabs. Today the container creates, restores and casts to FeedFragment instead. Home deep links such as dp, video and moment should still open the feed on the matching tab. A later "home" event with a subtype should switch the tab that is already showing. After a state restore the existing feed page should be found again rather than a second one being added. This matters because every user lands on this screen first.

Right now the outer HomeFragment, a PageTrackFragment, fills slot 0 of its tab container in three places. In onActivityCreated it looks for an existing child with findChildFragment(FeedFragment.class) and, if none is found, creates one through createFeedFragment. That method maps the dispatch event's subtype to a first tab and calls FeedFragment.newInstance. The event handler casts fragments[0] to FeedFragment and calls switchToTab with the normalized subtype. All three need to point at the feed pager in com.lanreza.starhalo.ui.home instead. That pager is also called HomeFragment, and I expect it to offer a static newInstance(String) and a selectTabByName method, though I still need to check both signatures.

Because that class shares its simple name with this fragment, I can't import it. An import would clash with the enclosing class, so I'll use the fully qualified name at each site. Renaming either class would also fix the clash, but it would ripple into other files, and I don't want that here. The FeedFragment import goes away. The comment on the cast should now say that slot 0 holds the feed pager.

The lookup class and the created class have to match. If findChildFragment searched for one type while createFeedFragment built another, every restore would miss the existing child and call loadMultipleRootFragment again, stacking a duplicate feed. The null guard before the cast stays as it is. The subtype mapping in createFeedFragment stays too (dp to image, video to status, moment to show, otherwise null). Tests should check three things: a cold start from a "home"/"dp" link opens the image tab; a "home" event with a subtype on a running screen selects the normalized tab; and recreating the activity leaves exactly one fragment in slot 0.